In the repair query screen, any activity result that carries data is treated as a barcode scan, and the scan always refreshes the plain list even when the picture view is selected. Separately, reloading the client list keeps adding duplicates. Only real scans should update the query, they should refresh whichever view is active, and the client list should not grow on repeated loads.

In onActivityResult, a 6465 result with RESULT_OK already triggers pageRequest.newRequest() and returns. Every other result passes through to the check for null data. So any other activity that returns an Intent overwrites mEt_query with its "result" extra, which may be null, and starts a reload. The doc comment describes this broad behaviour, but only the scanner uses request code 1. I'll narrow the guard to requestCode == 1 with non-null data and update the comment to match. After a scan, the reload currently always goes to pageRequest. When defaultIndex isn't 0 the user is probably on the picture listing backed by picRequest, so I'll pick the request by defaultIndex, as the mode switch seems to do.

The client loader calls addAll into clients on every successful response, so each refetch duplicates entries. Clearing the list before addAll fixes that. A test should check that a non-1 request code with data leaves the query text alone, that a scan with defaultIndex non-zero calls picRequest, and that loading the clients twice gives no duplicates.